The one-key login view model keeps the login result, the "show the host's own login form" state and the "user chose another login way" event in private holders. No screen can observe them. The login host screen needs to watch all three to react to one-key login.

Today OneKeyLoginDataViewModel holds three lazily created private holders: mOneKeyLoginStatus and mOtherLogin as BoolLiveData, and mLoginSuccess as UnPeekLiveData<LoginResp>. The doc comment says nothing outside the class reads them, so the one-key page's result and events go nowhere. The login host screen is probably LoginRegistrationActivity, which already imports this view model. It needs to observe the one-key login's outcome, learn when the one-key page is gone so it can show its own form, and learn when the user picks another login way.

I'll keep the fields private and lazy and add small accessor functions for them. Making the fields public would expose the field names and their m-prefix style to callers. It would also leave nothing to document per holder. Accessors let me give each one a name that says what it means on screen and a one-line comment. Laziness stays: each holder is still created on first access, now through the accessor. The class comment changes to say screens read the holders through these accessors. The host activity still has to be wired up to observe them, and I need to check that the one-key page posts to the same instance, probably through a shared activity-scoped view model. A test should check that each accessor returns the same instance every time it is called, so posts and observers meet.